The product detail screen's scroll handler still uses the old support-library view helper through an unclear short name, bs.b. This blocks the project's move to AndroidX and hides what the call does. The title bar should slide with the content exactly as it does now, but the code should build against AndroidX and read clearly.

The scroll callback in ProductDetailActivity$36 moves the title bar vertically. It uses the activity's detailContainer and titleBar fields along with the current top. When top lies between containerTop and containerTop plus the title bar height, the bar is offset by containerTop minus top. When top is less than containerTop, the offset is zero. Otherwise the bar is pushed up by its full height. All three branches call bs.b from android.support.v4.view. That name says nothing, and the import goes away once the project is on AndroidX. Other files in this migration call bs.b and ViewCompat.b in the same spots where they now call ViewCompat.setTranslationY. So I'm taking bs.b to mean the vertical translation setter, and I'll swap in androidx.core.view.ViewCompat.setTranslationY.

I could call titleBar.setTranslationY directly. Using ViewCompat keeps this file consistent with the sibling files being migrated in the same pass. The branch conditions and the float arguments stay exactly as they are, so behaviour should not change. A check should pin down the translation in all three ranges, including both inclusive edges of the middle range.